The banner ad on the Y93 screen, like those on the other year screens, keeps running when the activity goes to the background and is never released when the activity is destroyed. Croutons queued for the activity also outlive it. Ads should pause and resume with the screen, and ad and croutons should be cleaned up on exit, to avoid leaks and wasted work.

At the moment Y93's onResume only calls super. There is no onPause override at all. onDestroy calls super.onDestroy() and then ShakeDetector.destroy(), and mAdView is never told about any lifecycle change. I'll call mAdView.resume() after super.onResume(), add an onPause that calls mAdView.pause() before super.onPause(), and in onDestroy call Crouton.clearCroutonsForActivity(this) and mAdView.destroy() before super. That puts the ad and crouton cleanup first while the activity is still intact. ShakeDetector.destroy() stays after super, and the Javadoc above onDestroy needs rewording to describe the new order.

I'm leaving shake detection alone here. Y96 gets stop/start in pause/resume, but Y93 has no start call in its onResume, so adding a stop would probably change its behaviour. The same ad and crouton wiring goes into the other year activities. A test should pin down that pause, resume and destroy reach mAdView in that order, and that croutons for the activity are cleared on destroy.